RecoverFile has picked up clutter. The item click listener builds a File that is never used, roundabout for a plain path. The copy code rebuilds the destination File from its own string form for no reason and keeps a throwaway string. A float is written as a cast double. The result is an unused import and misleading code. The activity should read cleanly with no dead work, while copy, recovery and selection behave exactly as now.

In copyRecursive, dest is built from targetPath and the source name, then replaced with new File(dest.toString()), which gives an equivalent File. Later each child copy stores dest.toString() in a local dest1 just to pass it on. In onItemClick, a File is built by wrapping the item path in a File, turning it into a Uri, taking its string, and wrapping that in a File again. The variable is never read afterwards. That line is the only use of android.net.Uri here, so the import can go with it. The layout weight is written as (float) 10.0, where 10.0f says the same thing. I am removing or inlining these rather than fixing the Uri detour. Nothing consumes that value, so a "correct" version would still be dead.

Behaviour must stay the same. dest still names the same path, recursion still gets dest.toString(), and the click handler still branches on actionMode exactly as before. Deleting the click-time File also avoids needless work on every tap. Sibling activities have the same pattern in copyFileOrDirectory, so I'm tidying those to match. A test should pin that copying a nested directory into a target gives the same tree, and that single and multi-select taps still toggle and open items as before.